The stock detail page's quote tests do not yet cover the 界内证 (JN) tag in the title. When a 界内证's price sits inside its band, the title shows a JN tag, and tapping it should open an explanation dialog. Nothing currently checks that this tap really opens the explanation with its JN section visible, so a regression in the title tag or its dialog would go unnoticed. A test for this path is wanted.

The test class already drives the stock page from a fake quote socket. It answers socket request 15006 with a quote, opens StockDetailsViewPagerActivity, waits for the title price to read something starting with "305", and then checks what is rendered. What is missing is the JN tag in the title. The fragment's onRefreshTopJNZFlag is what shows that tag, and nothing exercises the click behind it, so I want a test that covers the whole chain from shown tag to opened explanation.

I'll reuse the existing harness: answer 15006 with quote(), open the screen, and await the price. Then I call screen.onRefreshTopJNZFlag(null, null) directly. Building a socket payload that marks the stock as a 界内证 in band would be a more faithful route, but it is heavier, and I'm not sure the current quote fixture carries those fields. Passing nulls depends on the method tolerating them, which I still need to confirm in the activity. After that I tap tv_jnztag through Person.tap from the standin package, which is probably the project's user-like click helper. That keeps the test at the level of what a person does.

For assertions, ShadowDialog.getLatestDialog() must return a dialog that is non-null and showing, and its tv_jnz_jn view must be shown. Checking isShown rather than mere presence pins down that the JN explanation section is actually visible and not hidden inside a shared layout. No production code needs to change for this. The only new imports are Dialog, ShadowDialog and Person.